Several Robolectric screen tests each define their own copy of the "log in, tap a home tile, launch the screen" helper, and some also carry their own copies of text-reading and date-picking helpers. These copies drift apart and clutter every test class. The tests should share one helper with a clear name for opening a screen from its home tile.

Today NewsPageActivityTest calls open(user, password, tile, type), which logs in and taps the named tile. BishopAppointmentPublicActivityTest has its own static open built from login, tapTile and launch, and PriestsTest has a private copy doing the same. BishopAppointmentPublicActivityTest also defines text helpers and drives the DatePickerDialog by hand through ShadowDialog. The duplication comes from each class growing its own helpers instead of relying on the shared bases, PortalSupport and MediaSupport. News probably picks up open from one of those bases or from a sibling class, which is fragile.

I'll put a single openTile next to login and tapTile, along with the shared text and pickDate helpers, in the base class. Then every caller switches to it: News, Holy Mass, Reading, Homilies, Bishop appointments and Priests. Calling it openTile instead of keeping open avoids clashes with any leftover local open. The rest of each test stays as it is, so the existing assertions still check the behaviour. The one thing to confirm is that pickDate takes a 1-based month, because the old code passed month - 1 to updateDate.